Several device tests wait for the default device to connect by copying the same block each time. They look up the tvDevice1State text view on the manager and wait until its text matches the "connected" string. The copies in DeviceManagerTest, FreestyleTest and PresetsTest have to stay identical, and this clutters every test with UI plumbing that has nothing to do with what it is checking. The wait should become a single named step in the shared device test driver, so each test reads as one line.

Right now each test that needs a connected default device opens the manager and then repeats the same code. It calls findViewById<TextView>(R.id.tvDevice1State) and passes waitUntil the label "the default device connected", with a predicate that compares the view's text to getString(R.string.ra_pre_routine_jetboots_connected). In DeviceManagerTest this happens in defaultDeviceConnectsAndAnotherCanBeMadeDefault and in gen4PresetsOpenFromTheManagerAfterTheirIntro. FreestyleTest and the preset-editing helper in PresetsTest do the same. The TextView import exists only for this lookup.

I'll move the wait into DeviceDriver as an extension on the manager activity, called waitConnected, next to tap, waitFor and tapRow. The tests already use those as dm.something, so dm.waitConnected() fits the same style. I could add a small private helper in each test class instead, but that still leaves one copy per file. The driver already holds the shared steps, so it is the right home.

In this file I'll import waitConnected and drop the TextView import, since nothing else here uses it. waitUntil is still needed for the "mini as the default" check. The other callers switch over at the same time. In the same tidy-up, PresetsTest folds reorder-and-sync into its helper, SleepMaskTest pulls out a shared playNightStory step, and waitUntil drops its timeout parameter for a fixed 60_000 ms. That means the one long preset-sync wait has to use waitFor instead, which is worth checking. There is no new behaviour to test. Each test should still fail with the same timeout message if the device never connects, and the assertions that follow, such as btnQuickStart being visible, stay as they are.